Two tests in LegacyPaymentScreensTest, processingAPaidBookingOpensTheConfirmation and lateRepliesAfterTheConfirmationOpenNothingMore, start with the same five-line setup, copied word for word. That setup books through checkout, pays through the stub endpoint and opens BookingProcessingActivity on the after-booking URL for the new PNR. The two copies can drift apart without anyone noticing, and they bury what each test actually checks. The setup should be written once and reused by both tests, with no change to what either test does or asserts. The tests should then read as scenario followed by expectation.

Both tests first book via NewBookingDetailsActivityTest.book on a checkout of app, then POST the current StaticFields.session to "/stub/pay". Next they build an intent for BookingProcessingActivity whose "url" extra points at the afterbooking path with StaticFields.pnr, and set that activity up through Robolectric. Only after this do they differ. The first idles the main looper once and waits for the next started activity. The second idles through three polls, sleeps, and later checks that the dispatcher count does not change. The duplicated prefix is the whole problem. Each copy carries the session/pnr string building, and a change to the stub or the URL would have to be made twice.

I'll move the prefix into a private helper in the same class, declared to throw Exception because book, checkout and Backend.call may throw. I'll give it a one-line comment saying what state it leaves behind. The looper idling stays in each test because that is where the two tests diverge. The first idles once for 2 seconds. The second loops three times before reading any reply. Folding any idling into the helper would hide the timing each test depends on. The helper returns nothing, since neither test uses the built controller or the intent afterward. Keeping it void avoids inventing a use. The Aadhaar tests elsewhere are getting the same treatment, with their shared OTP-sheet setup pulled into a helper of its own, so this matches that direction.

There is no behaviour change to test for. The order of calls is kept exactly: book, pay, then start the processing screen. StaticFields.session and StaticFields.pnr are still read after booking, so they probably hold the fresh values just as before. The check is that both tests still pass with the same assertions. The confirmation must still open, and late replies must still leave dispatchers() unchanged.